In the exit routine editor, when a name is typed or pasted at the start of the field, only its first character is validated. The reserved-routine and other whole-name checks never run, so invalid names go unflagged. Insertion at position 0 should be validated like any other edit.

Right now the verify handler treats an insertion at position 0 specially. It loops over the special-character list to set invalidName for the first character. Then it unconditionally calls updateErrorMessage and returns. That means the whole-name validation further down, including the reserved-routine check, never sees text that begins at position 0. Pasting a complete reserved name into an empty field, or typing the first letter of one, slips through.

I'll keep the early return, but only for the two cases where it really belongs. One is an invalid first character, because the error is already known. The other is "*", because the code below treats a limit of 1 as the "*" name and skips name checks anyway. In every other case control falls through, so the whole-name checks also run. I'm choosing this over removing the position-0 branch, which would drop the first-character check.

A test should cover three things. Inserting a reserved name at position 0 must be flagged. "*" must still clear the error. A leading special character must still report its error.